The HTTP request helper has four problems. Any `https://` URL without an explicit port is sent to port 8081 instead of the standard HTTPS port. Only 302 responses are followed as redirects, so 301, 303 and 307 responses come back to the caller unfollowed. Progress listeners can receive `onSuccess`/failure more than once for one logical request when a redirect or retry happens. The shared cookie store is overwritten after every response, even for requests that did not ask to include cookies. Callers should get standard HTTPS defaults, common redirects followed, exactly one completion callback, and cookies left alone unless requested.

Both places that build a `SchemeRegistry` register the "https" scheme with a default port of 8081. That port is only used when the URL has no explicit port, so every plain `https://` request goes to the wrong port. It should be 443. I'm changing it both in the client setup block and in the helper that returns the registry, so the two connection paths stay consistent.

In `remoteRequest`, the redirect branch only fires on 302. I'm widening it to 301, 303 and 307. It still reads the `Location` header, stores it as the new URL on the `requestContext`, and recurses. The existing guard that throws when the redirect count exceeds `RequestContext.MAX_REDIRECT_COUNT` also protects the new codes, so I don't need a separate limit. One edge case remains: 303 strictly implies switching to GET, and 307 implies keeping the method. The recursion reuses whatever the context already holds, so method handling probably still needs a look. For this change I'm keeping the current re-request behaviour.

The listener problem comes from the recursion. When the redirect branch or the retry branch calls `remoteRequest` again, the inner call already notifies `requestProgressListener`. The outer call then reaches the same notification block and can fire again if the retry count is zero by then. I'll track whether the response came from a nested call and skip the outer notification in that case. That way only the innermost call reports. Putting this check in the existing condition is simpler than threading a "top-level" flag through `RequestContext`, which would mean changing another class.

For cookies, `cookieStore` is currently replaced with the client's store after every response. I'll only sync it when the context asks to include cookies, or when nothing has been captured yet, so it never stays null. Tests should cover:
- an `https` URL with no port connects on 443;
- a 301 and a 307 are followed to their `Location`;
- a redirect chain past the maximum still throws;
- a redirected or retried request triggers exactly one `onSuccess` or failure callback;
- a request without cookie inclusion leaves a previously captured store untouched.